The slide colour map (clrMap) does not round-trip. When a slide is written, its colour map goes into a generic string part in a separate part container. The slide container, however, looks up the colour map as its own child record. As a result, a saved override is probably not found on reload and is lost. The colour map should be stored in the slide record tree and read back from it.

Today readClrMap takes a SlideContainerOwner and asks getSlideContainer().getClrMapPart() for the stored map, returning null when there is none. writeClrMap takes the mapping from getColorMappingHolder().getColorMapping() and serialises it as UTF-8 XML through a writer whose class name, UriMappingXmlReader, is unclear. It then wraps the text in a StringPart and adds that to getPartContainer(). The write target and the read source do not match. SlideContainerBase.getClrMapPart now looks for a 0x040F child in the container, so anything written to a loose string part is probably never seen by the reader.

I will store the XML in a record of type 0x040F, using setXml so the body holds the UTF-8 bytes, and add it through getImportState().addRecord. The mapping will come from getThemeContext().getThemeSettings(), and readClrMap will take a DeserializedSlide. I still need to check that addRecord on the import state really places the record where getClrMapPart searches. I also need to check whether writing twice leaves two 0x040F children, since findChild would pick only one of them. On the read side, getXml returns an empty string for an empty body, and the substring test must cope with that.

Tests should cover four cases. A written colour map, both override and direct, should read back equal. A slide with no such record should give null. An empty body should be handled without failing.